The phone rebinding screen still calls helper methods under their old names: the network check, the toast calls and the loading dialog's message call. These names no longer match the shared utility and dialog APIs the rest of the app now uses. The screen should use the current names so it builds against them, with no change in what users see.

Today the submit handler in PhoneChangeBindActivity checks connectivity with NetworkUtils.isNetworkAvailable(null). With no network it shows the "无网络，请您稍后再试" toast through ToastUtil.showToast and returns early. In that case layoutError is left alone and no request goes out. The failure callback of the rebind request shows layoutError, sets textWarnInfo to msg and toasts msg with showToast. Before the verification code is sent, the reused loadingDialog6 shows "验证码正在发送..." via showMessage. Other call sites across the app are moving to NetworkUtils.isConnected, ToastUtil.show and LoadingDialog.show, so this screen has to follow or it falls out of step with those APIs.

I am only renaming calls. Arguments, message text, early returns and the order of setVisibility and setText stay exactly the same. I will not add wrappers or keep the old names as aliases, because the other callers are moving too. I still need to confirm that isConnected accepts a null context as the old check did, that ToastUtil.show has both the text-only and the Activity-plus-text overloads, and that LoadingDialog.show takes a String. A test should pin down the offline path (toast shown, layoutError unchanged, no request made) and the failure path (error layout visible with msg).